Parameters and locals named "context" are misleading. In the record query the name holds a page request, and in the statement batch code it holds a stored timestamp. Readers can take these for a coroutine or application context. Each should be named for what it actually holds, with no change in behaviour.

In DatabaseQuery.queryRecord, the second parameter is a nullable PageRequest called `context`. It is only used to fill `position` with its pageSize, falling back to 0 when it is null. The KDoc also documents it as `context`. In a suspend function the name `context` invites confusion with a coroutine context, which this is not. I'll rename it to `pageRequest`, update the @param tag, and keep the `?.pageSize ?: 0` fallback exactly as it is. The same misuse appears in the statement path. StatementDispatcher takes one SystemClock.now() before the transaction and passes it to StatementStorer, which stamps each statement's `stored` with it. There I'll use `storedTime` for both the local and the constructor property.

Renaming is better than adding wrapper types, because nothing about the values changes. Callers that pass arguments by name, such as `context =`, would break, so I still need to check call sites. Existing tests should pass unchanged. The behaviours worth pinning down are that a null page request still gives position 0, and that every statement in a batch shares one stored time.